The generated data-binding classes don't agree on their click listener. Different files use different packages, a different nested interface, and different callback method names: onCallbackClick, handleClick, _internalCallbackOnClick. One shared listener contract is wanted, so every binding plugs into the same click plumbing and stays consistent and maintainable.

ActivityWebViewBindingImpl currently implements BindingClickListener.Listener and overrides onCallbackClick(int sourceId). Source 1 goes to the presenter to close the activity, and source 2 opens the bottom chooser dialog. Other bindings import BindingClickListener from binding, app.binding, adapter or listener, and name their callback onCallbackClick, handleClick or _internalCallbackOnClick. So the same idea is expressed several incompatible ways. I'm settling on a single listener class in the callback package. It implements View.OnClickListener, and its nested ClickHandler interface declares onClick(int sourceId). The listener forwards the view click with the stored source id.

Here I only switch the implemented interface to BindingClickListener.ClickHandler and rename the override to onClick. The body and its sourceId dispatch stay untouched. This file's import of BindingClickListener probably also needs to point at callback, which I still need to check. The old listener classes and any other bindings not yet migrated need a look too, so nothing keeps referencing the removed Listener interface. A test should confirm that clicks with source ids 1 and 2 still reach the presenter, and that a null presenter is tolerated.